The board-game screens each call the shared "whose move is it" state by a different name: turn in checkers, chess and reversi, currentSeat in ugolki. The winner is likewise winnerIndex or winnerSeat. That makes the common screen logic hard to follow and keeps the subclasses from agreeing with the base screen. The checkers screen should use the shared base-class names for the side to move and for the winning side, currentPlayer and playerWin. Nothing may change in how the game plays: move generation, mirroring of the opponent's moves, sounds, scoring and victory handling must all stay the same.

Today the checkers screen reads and writes an inherited field called turn wherever it needs the side to move. It indexes pieces and numMoves with it, passes it to board.generateMoves and board.applyMove, chooses the move sound from it, and decides from it whether an incoming network move must be mirrored. At the end of a game it stores the winning side in winnerIndex. The shared screen state is being unified under one vocabulary, currentPlayer for the side to move and playerWin for the winner, so this screen has to follow. Once the base fields carry the new names, the old references here will probably stop compiling.

I am doing a straight rename inside this file, not adding a getter or keeping turn as an alias in the base class. An alias would leave two names for one piece of state, and a subclass could write one while the base reads the other. Ugolki, which extends this checkers screen, already moves from currentSeat and winnerSeat to the same two names, so one field name keeps the whole hierarchy consistent. Locals such as nextTurn, oldTurn and the _turn parameter of setVictoryState are only local names and can keep their wording. Some comments still say "turn" in prose, for example "the side other than turn", and those are harmless.

Every rename has to keep its exact meaning. The next side is still currentPlayer + 1, wrapped to 0 when it passes 1. The winner is still the other side, except in give-away mode (checkersType == 1), where it is currentPlayer itself. points[winner] is still incremented, and it is the same array as the stored record when points came from checkersRecords. The mirroring of an opponent's move still applies only when currentPlayer == 1, turning source and dest into 99 minus themselves. When a capture chain is split, upStatus is still cleared when side 0's hop ends at 21 or above, or side 1's ends at 80 or below. In step-by-step captures, moves are still recomputed only when currentPlayer == 0 or isLocal.

setVictoryState is the delicate spot. It saves the old value of this.currentPlayer before calling super.setVictoryState, and it must keep reading the field before the super call, because the base method presumably overwrites it. startMove copies currentPlayer into movingSide so the animation keeps the side that moved even after the turn advances. That ordering has to survive the rename unchanged.

Other files must move in step: the base screen's field declarations, ChessScreen (including its endGame parameter), ReversiScreen and UgolkiGame. Ugolki reads numMoves, pieces and points from this class and assigns playerWin, so it relies on the same inherited names. I still need to search the project for any remaining uses of turn, winnerIndex, currentSeat or winnerSeat, in subclasses or in serialization of saved state. If saved games key anything off the old names, that also needs a look.

Since behaviour should be unchanged, tests should pin down the existing semantics rather than anything new. In normal mode, a side left without moves loses. In give-away mode, that side wins, and its points entry goes up by one. A move received while currentPlayer is 1 arrives mirrored, so square s becomes 99 - s. Piece selection enables only pieces of currentPlayer that have a legal move. During a multi-capture the same side keeps the move. After a completed move, control passes to the other side.